Adding money through the newer Cashfree screen does not work at all. Opening it crashes right after the settings request is sent. Even when the server returns a payment session, the Cashfree checkout never appears, and a failed payment crashes again instead of telling the user what went wrong. Users should be able to open the screen and complete a payment in Cashfree's checkout. On failure they should see Cashfree's error message.

Right now three places in AddMoneyCashfreeLatest throw a bare NullPointerException. The first is at the end of setup, after the settings ApiRequest is executed. The second is in the response branch where the payment session ID, order ID and cfEnvironment (switched to PRODUCTION when the server says so) are ready. A comment there says that exception is caught and printed, so the user just gets nothing. The third is onPaymentFailure. The activity already implements CFCheckoutResponseCallback, so the missing pieces are the SDK calls. First, register this activity with CFPaymentGatewayService.getInstance().setCheckoutCallback during setup. I do it there rather than just before paying, so that a result delivered after the activity is recreated still has somewhere to go. Second, build a CFSession from cfEnvironment, paymentSessionId and cfOrderId, wrap it in a drop checkout payment, and pass it to doPayment. Third, on failure, show cfErrorResponse.getMessage() through AppHelper.showToast, the same way the server's own error message is already shown in the else branch. Two new imports are needed: CFPaymentGatewayService and CFDropCheckoutPayment.

The verify path on success probably already exists and should keep crediting the wallet only after the server confirms. A test should open this screen from the add-money menu and drive it through Cashfree's checkout both ways. A paid run should credit the wallet. A failed run should leave the balance unchanged and show the error text as the latest toast. The test should also check that opening the screen no longer throws.